The view binding classes import nested resource classes as R$id and R$layout. That is not how source code names the generated resources, and the classes should compile against the module's R class like other code. QuickcontrolActivityListBinding and its sibling bindings need to reference R.layout and R.id so the project builds cleanly, with the same inflate and bind behaviour.

QuickcontrolActivityListBinding imports com.ralsadex.bmquickcontrol.R$id and R$layout. It passes R$layout.quickcontrol_activity_list to inflate and uses R$id.fault_fragment_container in bind. The dollar form is unusual for Java source, and the compiler probably won't resolve it the way it resolves R.layout and R.id. The reliable fix is to import the outer R class and use its nested id and layout classes. Keeping the dollar names and adding shims would be more fragile and would diverge from ordinary Android code.

The logic stays as it is. Inflation still passes false and calls addView afterwards when attachToParent is true, and the labeled missingId block still handles a missing fragment container. The same substitution applies to the other binding classes in bmfault, dranelix, bmdeviceui, appmain, bminvoice, mibemex and calendar. Files that only use layouts need just the R import.

Any remaining dollar references elsewhere in the project still need a search. A compile of each module is the main check. A simple test could then inflate the layout and confirm that bind finds fault_fragment_container.